The mapping helpers for the search and result-list feature are written as receiver-style extension calls, such as rateAppAnswer.mapToTrackingValue(). This makes them harder to find and share. The helpers should be called as plain functions that take the value as an argument, with mapping and tracking behaviour left unchanged.

Today UserResultListViewModel calls extension-style mappers. In onRateAppClosed-style logging it calls rateAppAnswer.mapToTrackingValue() to build the "rate_app_answer" entry of the "rate_app_close" event. Its internal mapToWeightedUserUi delegates to weightedUser.mapToWeightedUserUi(::toggleFollowState, ::onCardClicked). SearchUseCase calls exception.mapToSearchError() the same way. The mapper signatures are moving to ordinary functions, so every call site has to switch to passing the value as the first argument: mapToTrackingValue(rateAppAnswer), mapToWeightedUserUi(weightedUser, ::toggleFollowState, ::onCardClicked), and mapToSearchError(exception).

One subtlety: the view model's own member is also named mapToWeightedUserUi. The three-argument call has to resolve to the top-level mapper and not recurse into the one-argument member. I need to check how the compiler resolves that call. Some other changes probably ship alongside this one. The progress classes rename fields such as firstStepCurrent to stepCurrentProgress and secondStepTotal to globalMaxProgress. Any consumers of those fields in other files still need checking. Tests should pin that the tracking value and the WeightedUserUi callbacks stay the same.